When saving a timetable lesson, the repository builds modified lesson copies through a helper whose name contains a dollar sign. That name is hard to read and awkward to call from ordinary code. Callers should use a plainly named copy operation on TimetableLesson instead. How lessons are normalized, updated or created must not change.

The save path builds lessons in three places. First it normalizes the incoming lesson, rebinding it to userId and board.localId and carrying weekRule and weekCustom forward. Then, if a lesson already exists, it builds the saved copy with existing.serverId, the classroom, teacher and note values, the original createdAt, now, a pending-update status and version plus one. Otherwise it builds the copy with now for both timestamps, SyncStatus.PENDING_CREATE and version 1. Each call passes nulls for fields to leave alone and ends with an integer (259059, 7293, 7295). That integer probably marks which arguments fall back to the source lesson. The only thing that changes is the name, copy instead of copy$default. I keep every argument and mask exactly as it is, because swapping to named setters or a builder would risk changing which fields are kept.

TimetableLesson itself has to offer a static copy with this same parameter list. I still need to check that it does not clash with an existing instance copy method, and to find any other callers of the old name in the project. A test should check that nothing changes. A new lesson comes back PENDING_CREATE with version 1 and equal createdAt and updatedAt. An update keeps serverId and createdAt and bumps the version.